The LCD text and number renderers are hard to read and maintain. They refer to the atlas, texture regions, hash maps and pooling through short, unclear type and method names. Nobody can tell at a glance that a call looks up an atlas region or reads a glyph's width and height. LcdFont and NumberRenderer should be written against the graphics library's ordinary named API for atlases, regions, batches, maps and poolable objects, so the code explains itself and works with the rest of the codebase. Glyph lookup, width measurement and drawing must behave exactly as they do today.

Today LcdFont builds a character-to-glyph map from an atlas. For each character of "b0123456789" it looks up a region named "lcdtxt" plus that character through `atlas.h(...)` and stores it with `charGlyphs.g(...)`. TextRun then reads glyphs back with `charGlyphs.b(...)` and adds `glyph.f / glyph.g` to a width measured in units of glyph height. Reading the code by usage, `o_2` is clearly a texture atlas, `d0_2` a texture region with `f` and `g` as its width and height, `u_2` an object map, and `x_2.a_2` the poolable marker. I am replacing these with TextureAtlas, TextureRegion, ObjectMap and Pool.Poolable, and their named methods findRegion, put, get, getRegionWidth and getRegionHeight. Only the names change; the behavior stays the same.

I could wrap the unclear types behind local helpers. That would leave two vocabularies side by side. Using the library types directly is simpler and matches what the code already depends on. The space branch looks up "lcdtxtspace" and falls back to "txtspace", so it keeps the AtlasRegion type that findRegion returns. The loop string contains no space, so that branch is not reached at present. That is a separate question and I will flag it rather than fold it into this change.

NumberRenderer needs the same treatment. Digits become TextureRegion, the cache becomes a LongMap, and `batch.f` becomes `Batch.draw`. The risky spot is argument order. The old call `entries.d(entry, number)` takes the value first, while `LongMap.put` takes the key first, so I must write `put(number, entry)`. The ObjectMap calls in LcdFont already pass the key first. The static block also creates a `g0_2` and discards it. I am dropping that, but I should first confirm it had no side effect worth keeping.

Edge cases stay as they are. A character with no glyph still yields null and then fails when its width is read. Spacing still counts only the gaps between glyphs. Tests should pin down a few things: a TextRun's width equals the sum of each region's width over height plus the inter-glyph spacing; NumberRenderer.draw returns the same width for each alignment; and repeated draws reuse the cached entry, while measure does not add the number to the cache.